The monitor marks the parent Migration as finished (state 2) and then calls utm.stopAll(), even when saving a MigrationReport failed or no parent id was ever found. A failed report save can therefore end with the migration flagged done and all work stopped. The parent should be marked finished, and everything stopped, only after the reports were saved and the state update itself went through.

Right now, once the loop ends, the code always tries to load the Migration by parentId, set its state to 2 and update it. Any exception is only logged, and utm.stopAll() runs unconditionally afterwards. The comment says stopAll runs only after the parent state has been written, but the code does not enforce that. Report-update failures inside the loop are also just logged with error1(128, ...), so nothing later knows they happened. parentId starts at 0, and if no report supplied one, the lookup uses id 0.

I'll keep two local flags. One starts true and drops to false when a report update throws. The other records that the parent update completed. The parent update is guarded by the first flag and by parentId != 0, and stopAll by the second flag. That fits the existing try/catch style and needs no rethrowing. The edge case is that a failed report save now leaves the migration unmarked and not stopped, which is intended. Tests should cover three cases: a report save failure, parentId still at 0, and an exception from the parent update. In each, neither the state write (where it applies) nor stopAll should happen.